The static field in AppState that holds the Home promo strip's coupon group is called deviceId. It holds no device identifier at all. It holds the ad link from ad section 8, which is the id of the coupon group that every coupon screen requests. The name misleads anyone reading HomeFragment, the coupon activities, MineFragment or the tests, and it invites someone to store a real device id there later. The field should be named after what it holds. Behaviour must not change.

Today HomeFragment copies promoAd.getAd_link() into AppState.deviceId when ad section 8 is present, then calls loadPromoCoupons. That method returns early while deviceId is empty and otherwise passes it to receiveCoupons as the request id. On login the same method runs again. MyCouponsActivity and UseCouponActivity guard on the same field and send it to receiveCoupons too. MineFragment puts it into the "ids" extra for GetCouponsActivity. Every use treats the value as a coupon group id taken from an ad link, so the name deviceId is simply wrong.

I'll rename the field in AppState to promoCouponIds rather than add a second field and keep deviceId as an alias. Two fields would leave room for the values to drift apart, and the old name would go on misleading readers. It is a plain public static with direct reads and writes, so a rename is mechanical. Every read and write has to move together: HomeFragment, MyCouponsActivity, UseCouponActivity, MineFragment, the ShopTestCase reset, and the tests that set the field to "1". The comments that mention AppState.deviceId must also change, both in HomeFragment and in MineFragment. Other comments still speak of "a device id" in the coupon activities. Those probably deserve a look too, even where I leave them.

Behaviour stays the same. The empty-string default, the early return when the field is empty, and the "No coupons" toast paths all keep their logic. The existing tests should pin this down. They check that "ids" equals "1" on GetCouponsActivity and that the collect dialog shows once the field is set. They also check the toast while the field is empty, so they only need the new name.